The code that emits SCTE metadata still uses the old timeline, dispatcher and sink calls, and it reaches the HLS playlist through unclear single-letter types and fields. The rest of the metadata and renderer code now uses the plain media3 API and the renamed calls. This function needs to match, so the project builds and SCTE markers keep appearing as before.

Today `emitScteMetadata` reads the timeline from `timelineProvider.currentTimeline()` and finds the window by `sourceId`. It then casts the window's `d` to `w5.j` and takes `b` as the SCTE stream. If that stream is the same as last time, it does nothing. Otherwise it announces unseen events through `eventDispatcher.emitEvent`, calls `metadataSink.flush()`, and re-emits every event with `metadataSink.emit(holder, event.b, 0)`. The DASH emsg translator is moving to `timelineProvider.playbackInfo`, `window.manifest` cast to `DashManifest`, `dispatchEvent` and `clear`. The HLS path has to follow or it falls out of step with the provider, dispatcher and sink.

I will make the same kind of swap here. The timeline comes from `playbackInfo`, and the window's `manifest` is cast to `androidx.media3.exoplayer.hls.HlsManifest` and reads `mediaPlaylist`. Announcing goes through `dispatchEvent`, and the sink is reset with `clear` and filled with `addSegment`. I will keep the logic itself the same. When the manifest is not HLS, the safe cast still gives null, and that null is still recorded, so a later stream is handled. The `seenEvents` filter and the start argument from `event.b` stay as they are. The sink signature and the remaining callers still need a look. Tests should check three things: an HLS playlist produces `MetadataParsed` with "SCTE", a repeated playlist does no work, and the sink is cleared before segments are added again.